The navigation animation setup in PluginConfigLambda passes raw numeric resource ids such as 2130772022 to LocaleChooser.choose. These numbers are unreadable, give no hint which animation is the LTR one and which is the RTL one, and break silently whenever resource ids get renumbered. The enter, exit, popEnter and popExit animations should point to named animation resources, so the intent is clear and survives rebuilds.

Right now case 0 of PluginConfigLambda fills an AnimBuilder with four LocaleChooser.choose calls. Each call gets a pair of consecutive integer literals, 2130772022 through 2130772029, and the result is cast to Number for intValue. Those literals are generated resource ids baked into the source. Anyone reading it can't tell which animation is which, and the code depends on the id layout never changing. I'll swap them for references through the app's R class, using the anim names that belong to these ids: nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, each in an _ltr and _rtl version. That means importing com.alvedex.qsl.R. The order within each pair stays as it is, first argument LTR and second RTL, so LocaleChooser.choose behaves exactly as before. I'm keeping the Number cast and the intValue call too, since the comment explains the result must be a Number because intValue is taken.

Other places are getting the same cleanup, for example UpcomingMatchFragment now loads R.anim.slide_in_bottom and slide_out_bottom. I still need to check that all eight nav_* animation XML files exist with exactly these names, or the build fails. A test should confirm that for each of the four slots, an LTR locale picks the _ltr animation and an RTL locale picks the _rtl one.